After a race ends, if the app is paused on the result screen and then resumed, choosing the menu's continue entry brings back the game screen. Re-laying that screen out, as happens after a language change, can then fail because the race's texts are gone. Continuing should always give a screen whose texts are available.

In GameState, the layout for state 5 (the race result) builds its text from SpriteBank strings 88 to 91: outcome, race time and par time. The pause/resume path leaves the result for a menu, and that probably releases the race's text resource. When the player continues, the screen comes back, and rebuilding its layout reads strings that are no longer loaded. The fix I'm settling on is to call SpriteBank.get(74) at the start of case 5, so the texts are loaded again whenever that layout runs. I prefer this to keeping the resource pinned through the menu, because it keeps memory release as it is and fixes the problem at the place that reads the strings. I still need to check that get is cheap when the resource is already loaded.

For the test in RMIDletTest, I set up a race and jump the distance so the result screen (5) shows. Then I pause and resume, check that the first item in menu 81 is action 15, act on it, wait for a GameState scene, and call rebuild(). The test passes if rebuild completes without an exception.